When the splash screen is destroyed before any load result has arrived, it still creates a Timer in onDestroy purely so it can cancel it. That spins up a useless background thread during teardown. Destroying the splash screen should cancel a timer only when one actually exists.

Right now `timer` is a `by lazy { Timer() }` property, and `onDestroy` calls `timer.cancel()` without any check. The task suggests the timer is only needed once a load result comes in, probably to schedule navigation to main. If the activity is destroyed first, for example because the user backs out or on a configuration change, touching `timer` in `onDestroy` runs the lazy initializer. That constructs a new `Timer`, which starts its own thread, and the code then cancels it right away. This is wasted work that happens at the wrong moment.

A Kotlin property delegated with `by lazy` gives no access to `isInitialized()`. So I'm keeping the `Lazy` instance in a separate `timerDelegate` field and delegating `timer` to it. Call sites keep using `timer` unchanged. `onDestroy` then cancels only when `timerDelegate.isInitialized()` is true. A nullable var would also work, but it would require null handling wherever the timer is scheduled.

A test should check two things. Destroying the activity before any result arrives must create no Timer. Destroying it after a task has been scheduled must still cancel that pending task.